Exception messages are escaped before they go into the EXCEPTION_HEADER, but an ampersand in the message passes through unchanged. A message with "&" or a literal "&lt;" then displays wrongly or produces malformed markup. Ampersands should be escaped as well, so the message shows exactly as written.

The private helper escapeBrackets in CoreHelper walks the string one character at a time. It rewrites '<' as "&lt;" and '>' as "&gt;" and copies every other character as is. A null input returns an empty string. Because '&' is copied untouched, a message that already contains "&lt;" comes out as an angle bracket rather than the literal text. A bare "&" can also begin an accidental entity. The fix is to treat '&' as one more special character in the same loop and emit "&amp;".

Doing it inside the loop is enough. The '&' branch emits the entity directly and the '<' and '>' branches emit their own entities without any re-scan, so nothing produced gets escaped twice. A separate replace pass before or after the loop would need careful ordering, and this avoids that. The javadoc should now list '&' alongside '<' and '>'. The method name still says only brackets, and I'm keeping it rather than renaming. A test should check that "a&b" becomes "a&amp;b" and that "&lt;" becomes "&amp;lt;". It should also confirm that "a<b>" and null behave as before.